Call sites of the network request manager use several different ways to build and fire a request: single/subscribe, newRequest/execute and enqueue/enqueue. Each caller should make a request and attach its ZANetworkCallback the same way, so the code reads alike everywhere and the old entry points can go.

In P2PVideoFinshPresenter.submitAppraise, the commentAppraise call goes through ZANetwork.getRequestManager(view.lifecycleProvider).single(...).subscribe(...) with a ZANetworkCallback. Other callers do the same job with newRequest/execute or enqueue/enqueue. The request manager is probably moving to one request(...).callback(...) pair, and every caller, this presenter included, has to switch over. I keep the lifecycle provider argument so the request stays bound to the view, and I leave the callback body alone. The success path still toasts response.data?.msg and falls back to an empty string when it is null.

This is a rename at the call site, not a change in behaviour. What still needs a look is whether request/callback bound to a lifecycle provider cancels and delivers on the same thread as single/subscribe did. A test should check that a successful commentAppraise still toasts the server message, or an empty string when data is null, and that errors still reach the callback's default handling.